The test for the widget button and the notification seeds the "record from notification tray" setting straight into the preference store. It then builds the foreground service from an empty intent. So it never checks that the record screen's switch actually turns the tray recorder on, or that turning it on starts the service. The switch is also wired on its own instead of through the record screen's shared callback path. I want the switch to go through the same permission-then-save flow as the fragment. The test should drive that switch the way a user does and then work with the service the app really started.

Right now `setUp` takes a `serviceEnabled` flag and writes it under a `booleanPreferencesKey("service_enabled_setting")` next to the transcription count. `widgetButtonTogglesAndTheNotificationStopsTheRecorder` passes `serviceEnabled = true` and launches. Later it calls `Robolectric.buildService(RecordingForegroundService::class.java, Intent())`. That test couples to an internal key name and never runs the record screen's switch. It also never checks that enabling the switch leads to a `startService` call. If the switch wiring broke, the test would still pass. The switch itself calls `onRequestPostNotificationsPermission()` when enabled and `setForegroundServiceEnabled(false)` otherwise, outside the `RecordCallbacks` path.

I'll route the switch's `onCheckedChange` through `RecordCallbacks(fragment, 2)`, which asks for POST_NOTIFICATIONS where needed and then saves the setting. The fragment comes from `LocalView.current.findFragment<RecordFragment>()`. For that to work, `RecordFragment.viewModel` and `requestNotificationPermissionLauncher` have to be reachable from outside the fragment, so they lose `private`. I'm keeping one code path for the permission-then-save behaviour rather than duplicating the grant check in the composable.

In the test I'll drop the `serviceEnabled` parameter and the preference write, along with the `booleanPreferencesKey` import. Then I'll grant POST_NOTIFICATIONS up front. That way the callback should save the setting directly instead of launching a permission request under Robolectric, though I still need to confirm how kind 2 behaves when the permission is already held. I'll find the switch as the first compose node carrying `SemanticsProperties.ToggleableState` and invoke its `OnClick`. This assumes the switch is the only or first toggleable node on the record screen, which I should check. The click only turns the service on if the setting starts out disabled on a fresh store. That is probably the default, but it deserves a look.

After idling, the test should pin down that `nextStartedService` names `RecordingForegroundService`. Then it builds the service from that same started intent, so the notification it inspects comes from the real start request. The rest stays as it is. The widget broadcast toggles recording on and the widget update carries `isRecording`. Sending the notification's content intent toggles it off.